The status and data-sync parsing code is hard to read because its local variables have meaningless or misleading names, such as `hexadecimalStr1`, `mData9B`, `s1`, and a boolean called `mode` that actually holds the smart-mode flag. The command parser has the same issue with pairs like `head1`/`head2`. Anyone checking the protocol layout has to work out what each string holds. The wanted result is that each local variable's name says what part of the packet it carries, and that parsing behaves exactly as it does today.

The parser takes `cmd.data` as a hex string and cuts it into pieces. The first two characters become a bit string that is read into `is_power`, a smart flag, `is_sitColl`, `is_clock` and `is_sitRight`. Characters 4 to 14 hold hour, minute, second, year and month. Whatever follows position 14 is the sensitivity. The data-sync path reads a single count from the first two characters. None of this is wrong. The problem is that the names hide the meaning: `mode` is passed straight into `setSmart`, `mData9B` does not say it holds the time fields, and `s1` and `hexadecimalStr1` say nothing at all.

I will rename each local after its content. `hexadecimalStr1` becomes `flagsHex`, `mode` becomes `smart`, `mData9B` becomes `timeHex`, and `s1` becomes `countHex`. The `Hex` suffix tells the raw hex slices apart from the decoded values next to them, such as `subHead` and `num`. I will keep the existing names that already read well, and I will leave the Chinese comments alone. The command parser has the same two-stage naming: `head1` holds the bytes and `head2` the hex. I will rename it in the same style, with `headBytes`/`headHex`, `optionBytes`/`optionHex`, `dataBytes`/`dataHex` and `verifyCodeBytes`, so the two files read alike. The names should describe the packet's content, even where that matches a setter name as `smart` does, which is why I chose these over alternatives like `power`.

This has to stay a pure rename. Every substring offset, every `System.arraycopy` offset and length, every call to `ByteUtil`, and the order of the setters must stay exactly as they are. The risk is a typo that points a renamed use at the wrong variable, for example passing `flagsHex` where `timeHex` is meant. The compiler catches a name that does not exist, but not a wrong choice between two valid names, so I will read each use carefully.

A test should feed a known 12-byte buffer through `Cmd.parse` and then through the parser. It should assert every boolean on `AllStatus` (especially `setSmart`, since that variable is renamed), the light number, the sensitivity, and the `DataSync` count. It should also confirm that a bad verify code still throws.